When personalised search results come from the local cache, each replay saves them again and re-stamps `cached_time`. The cache never looks older, so stale results keep being served. Cache hits should show the stored results without refreshing the cache timestamp. Only genuine network responses should refresh it.

Right now, when `isSearchActive` holds, the presenter reads `cache_response` from prefs and passes it to `onResponse(jsonResponse, "personalised_search")`. That is the same callback the network path uses. For "personalised_search" it shows the results and then calls `saveResponseToCache`, which stamps `cached_time` again. Every cache replay therefore pushes the cache's timestamp forward. Whatever expiry check relies on `cached_time` probably never fires while the cache keeps being read.

I'd rather not add a "from cache" flag to `onResponse` or teach `saveResponseToCache` to skip cases. The simpler fix is to have the cache branch call `searchView.showResults(jsonResponse)` directly. That keeps `onResponse` purely for network replies, so the comment there should say it saves network responses only. `searchView` is a constructor `val`, so calling it directly is fine.

A test should pin down two things. A cache hit displays the cached JSON and leaves `cached_time` and `cache_response` unchanged. A network response still shows results and updates both. It would be worth checking whether `onResponse` did anything else on this path that the cache branch now skips.